The invite-friends screen no longer builds. It still calls the old nested WifiMessage.Buddy helper to get the phone hashes of contacts who are already friends, and that helper is gone. The screen should compile again and keep leaving existing friends out of the free-SMS invite list.

In the branch that shows the need_more_friend view and the free-SMS invite header, InviteLocalFriendActivity fills existingHashes from WifiMessage.Buddy.getPhoneHashes(this). Buddy access now goes through the top-level WifiMessage$Buddy class. Other callers have already moved over: they add an explicit import and call it directly. getPhotoName became getPhotoUrlById and getDisplayName became getBuddyLabelByAccount in other callers, so getPhoneHashes has probably been renamed too. The matching method looks like getPhoneNumMd5Set(Context). I still need to confirm that it returns the same kind of set, hashed the same way, as the code that builds invite candidates expects.

The fix is to import WifiMessage$Buddy and call getPhoneNumMd5Set. I'm not adding a local wrapper, to stay consistent with the other screens. A test should check that contacts already in the buddy table are excluded from the invite list when this branch runs.